The order list screen does not compile. It refers to the nested types of the order model (the order entry and its display-button enum) and to the home-tab enum of the main tab activity with a dollar sign, as in `OrderList$Order`. That is not how Java source names a member type, so these names do not resolve against the nested types where they are declared. I want the fragment to build again and use the real nested types, with exactly the same behaviour: the same list, button dispatch, order-detail navigation and empty-state jump to the home tab.

The fragment keeps a `List<OrderList$Order>` as the adapter's backing list and builds it as an `ArrayList<OrderList$Order>`. It implements `showOrderDetail(OrderList$Order)`. In the click listener it turns the string stored under `R.id.key_button_type` into a button with `OrderList$DisplayButton.valueOf`. The empty-state button builds its intent with `TabTordelixActivity$HomeTab.HOME`. Every one of these uses the `Outer$Inner` binary spelling of a member type, and the imports do the same. In source, `$` is just a character in an identifier. The compiler therefore looks for top-level types with those literal names, and the nested `Order`, `DisplayButton` and `HomeTab` do not satisfy that.

The fix is to name them as members: `OrderList.Order`, `OrderList.DisplayButton` and `TabTordelixActivity.HomeTab`. I could import the nested types directly and use their simple names. But sibling code such as the return-order fragment and its presenter is moving to qualified names through the outer class, and `showOrderDetail` has to match whatever the view interface declares. So I'll qualify through the outer type everywhere and import `OrderList` itself. That leaves a repeated `OrderList` import, which Java ignores when all three lines name the same type. The `HomeTab` import becomes the dotted form. With the qualified reference in the click handler it is redundant, but it is harmless.

Behaviour must not change. `valueOf` still throws if the tag string is not the name of a `DisplayButton` constant, exactly as before. The click branch still reads the position from `R.id.key_item`. The detail screen still opens with `REQUEST_CODE_VIEW_ORDER_DETAIL`. The same adapter is still handed the list. The class declaration still names `OrderListPresenter$OrderLi…` with a `$`. That one, and similar names elsewhere such as `LoadListViewProxy$OnLoadListener` and `CustomDialog$Builder`, probably have the same problem and still need a look. I'm keeping this pass to the order model and home-tab types plus whatever the other touched files need.

Other files have to move in step so the types stay consistent. The return-order fragment and presenter pass `OrderList.Order` and `OrderList.DisplayButton` through `onButtonClicked` and `showOrderDetail`. The wish-activity fragment uses the home tab and the pull-to-refresh `Mode` and `OnRefreshListener`. The presenter contract and the adapter that take these types probably need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm three things: a button tag such as `PAY` dispatches to `handleButtonClick` with the matching constant, the empty-state button starts the tab activity on `HOME`, and tapping an order opens the detail screen with the order number.